Removing a vehicle from the My Car screen delivers the confirmation and error callbacks off the main thread. That happens because of the 500 ms delay in the removal chain. Those callbacks touch UI state, so they need to run on the Android main thread.

Right now removeVehicle calls removeVehicle(myCar.getId()), then observeOn(AndroidSchedulers.mainThread()), then delay(500, TimeUnit.MILLISECONDS). The delay operator re-emits on its own scheduler, which is probably the default computation scheduler. So the observeOn switch is undone, and onRemoveConfirmed and handleError both run on a background thread. The existing comment says as much. Those handlers probably update binding state and navigation, and doing that off the main thread risks crashes or inconsistent UI.

The simplest fix is to move observeOn below delay, so the last thread hop before takeUntil and subscribe is the main thread. The other option is to pass AndroidSchedulers.mainThread() to delay itself. That works too, but moving observeOn keeps the thread switch in one obvious place. I need to check whether delay in this RxJava version delays errors or passes them through immediately. Either way, observeOn placed after it routes both paths to the main thread. The comment needs rewriting to match. A test should assert that both onRemoveConfirmed and handleError run on the main thread.